The work-event notifier classes name their fields after times (start, stop, previous start and stop), but the values they carry appear to be project and activity ids. Please rename them to match what they actually hold, without changing what listeners receive.

NotifyTimesChanged stores a work id, then previousStart, previousStop, start and stop. The neighbouring notifiers have the same problem. In NotifyTimesSet, a value called start is passed to onProjectChanged. WorkRepository's fire methods take parameters like l1, dur2 and work2, so no one can tell what flows where. Judging from fireRunningWorkCreated and fireWorkStopped, the first and second slots after the work id are probably a project id and an activity id, not timestamps. I want to rename previousStart and previousStop to projectId and activityId.

This is a pure rename. Positions and types stay the same, so every caller keeps compiling and passes the same values. I still need to check the callers that construct NotifyTimesChanged, and its run method, to confirm those slots really are ids and to update any uses of the old field names. A test should fire the event and check that each listener gets exactly the values it got before, in the same order.